Screens in the app use different method names to wire an EditText and ScrollView into the calculator view, and to clear it. Only bindInput and clearText exist, so those callers fail. The calculator view should answer to all the names the screens use, with behavior identical to the existing methods.

CalculatorView exposes bindInput(EditText, ScrollView) to connect an input field and its scroll container, and clearText() to empty the input. The screens probably reach these under other names: attach, attachInput, attachEditText and bindEditText for binding, and clearInput and reset for clearing. I still need to check the callers to confirm exactly which names they use. Renaming every call site is one option. Instead I'll add thin public aliases on CalculatorView that forward straight to bindInput and clearText. That keeps a single implementation, so the aliases cannot drift from it, and it leaves the screens alone.

Each alias passes its arguments through unchanged, so null handling and repeat binding behave exactly as bindInput does today. The aliases stay non-final, unlike disableSoftInput. I should make sure no subclass already declares reset() or attach with these signatures, because that would now become an accidental override. A test should show that each binding alias leaves the view in the same state as bindInput, and that clearInput and reset empty the field just as clearText does.